When the card list scrolls, rows are reused, and a card without a title or image URL still shows the title, divider or picture of whatever card was in that row before. This makes cards look wrong and mismatched. Binding a card should fully reflect that card: no title and divider when it has no title, and an empty image when it has no image URL.

Right now `bind` in `CardHolder` only ever turns `titleView` and `dividerView` visible when the card has a title. It never hides them, so a recycled holder keeps them visible after showing a titled card. The image works the same way. An empty URL skips the Picasso load entirely, so the old bitmap stays put. An earlier load that is still in flight can also finish later and paint the previous card's picture into the reused view. The comments already admit both behaviours.

The fix is to make each branch symmetric. In the no-title case, when `titleView` exists, I set it and the divider to `GONE` and still pass the empty title through `HamroUtils.setText`, so stale text doesn't linger. For the image, I call `Picasso.get().cancelRequest(imageView)` before clearing the drawable. Clearing alone would lose to a late callback. A test should bind a titled card with an image and then rebind an empty card. It should check that the title and divider are gone, the drawable is null, and no pending request remains.